SettingActivity's share action reads its content, title and URL from the "VERSION" preferences. It looks them up with hard-coded string literals for the preference file and each key. Other screens that read the same stored values each spell the names out again, so a typo or a rename in one place silently yields empty strings. The keys should come from the project's shared constants so every reader agrees on the names.

Right now showShareToPresenter opens the preferences with the literal "VERSION". It then reads ANDROIDVERSIONSHARECONTENT, ANDROIDVERSIONSHARETITLE and ANDROIDVERSIONSHAREURL, also as literals, each defaulting to an empty string. The values go straight into AppUtils.showSharePopWindow. Because a missing key quietly falls back to "", a misspelled name would never fail loudly. The popup would just share blank text. The same kind of duplication shows up elsewhere: PersonResumePresenter and ExamCategoryAdapter2 both fetch "basedatas", and they are being moved onto Constants.BASRDATESNAME. Whatever code writes the version keys probably spells them out too, and that is worth a check.

I'll import com.cytevel.gkld.bean.Constants and replace the four literals with Constants.VERSION and the three share-key constants. Constants is where the basedatas name is going too, so it is the obvious home. I won't add a local field or a separate preferences helper. The string values of those constants must exactly match the current literals, or the lookups change. I need to confirm that in Constants, and confirm that the writer of these preferences uses the same names. The behaviour of the method, including the empty-string defaults and the no-op dismiss listener, stays as it is. A test should store known values under the version preferences and assert that the share popup receives them unchanged. It should also check that absent keys still produce empty strings.